Several fragments, including the on-demand waiting screen, find their views through ids held in a separate ViewIds holder instead of the ids generated from their layouts. This indirection hides which layout element each lookup refers to. If the holder and the layouts ever disagree, the mistake shows up only at runtime, as a missing view or a crash. I want every lookup to use the layout's own ids so the compiler ties each one to a real element, the holder can be retired, and the screens behave exactly as they do now.

Today the waiting fragment builds every screen state by calling requireView().findViewById with a ViewIds constant. That covers layoutRefund, layoutStatus, layoutWaitTime, layoutQueuePosition, layoutWaiting, tvStatusTitle, tvStatusMessage, tvQueueMessage, tvWaitTime, tvRefundTitle, tv_on_demand_thanks, ivDoctorSearch, tv_on_demand_current_pos and btnCancelRequest. The poll callback also sets the queue number label through ViewIds.tvQueueNumber. It is unclear why this holder exists alongside R.id. Nothing in the lookups needs it, and it adds a place where an id can silently point at the wrong view.

The need is to remove that indirection. findViewById trusts whatever int it is given. If a ViewIds entry drifts from the layout, the safe-call path in the poll callback quietly skips setting the queue number. The requireView() paths in showConnecting, showQueuePosition, showReconnecting, showRefundOption, setupCancelButton and applyTypeface would throw on a null view. Generated R.id values remove that class of error, because a missing id fails the build instead of a user's session.

I will switch each lookup to R.id with the same name and drop the ViewIds import. I considered moving the fragment to view binding, since every method repeats requireView().findViewById for the same handful of views. That would reshape the whole file and every sibling fragment, though, and the goal here is to keep behaviour identical. A one-for-one id swap is easy to check name by name against the layout. The file must resolve R from the app package, so I still need to confirm that import is present or add it.

Most names carry over unchanged, including the snake_case ones such as tv_on_demand_thanks and tv_on_demand_current_pos. But I can't assume every holder name equals a layout id. In the symptom collector fragment, ViewIds.BTN_NO and BTN_YES correspond to R.id.fm_no and fm_yes. So for each fragment I have to open the layout and confirm the real id rather than copy the constant's name. The other fragments that import ViewIds, such as the brand kit, bank info and symptom collector screens, need the same treatment. Once nothing references the holder it can probably go, but I'll search the project before deleting it. I'm also fixing the comment in onResponse that refers to response.e(). The code checks response.isSuccessful(), and the comment should say so.

No logic moves. The isAdded guards stay, queueDialog is still dismissed on every answered poll, and the cancel button states stay as they are. It is disabled in the connecting and reconnecting states and enabled in the queue and refund states. In the refund state it reads "Refund", otherwise "Cancel Request". setQueueTimeRange keeps its base of 5, and the queue message still switches at position <= 1.

A test should drive each state method and check the outcome. Connecting shows layoutStatus, hides layoutRefund and layoutWaitTime, and disables the button. Queue position shows layoutQueuePosition, layoutWaiting and layoutWaitTime with the right message, and enables the button. Reconnecting shows the status-5 text or the missed-call text. Refund hides the doctor-search image and both info texts, and labels the button "Refund". It should also confirm that tvQueueNumber receives data.queue, and that the symptom collector's yes and no buttons both reach its click handler.